The IM screens get their layouts, strings, colours and images through an `AppResources` indirection instead of the generated `R` class. The chat image preview screen is one of them. This layer is inconsistent. The preview screen uses nested names like `layout`, `string`, `color` and `mipmap`, while other screens use `LayoutRes`, `StringRes`, `ColorIds` and `DrawableRes`. That makes resource use hard to follow and keeps an extra dependency alive. The wanted outcome is that the preview screen refers to its resources directly. Its layout, title bar, save button and save-result toasts should look and behave exactly as before.

`ChatImagePreviewActivity` reads every resource it needs through `AppResources`: the content layout in `onCreate`, the success and failure strings in the save callbacks, the `color_333333` text colour, the `ic_header_back` mipmap, and the `action_save` label in `setupPager`. The sibling screens, such as the chat content, circle of friends and contact filter activities, reach the same kinds of resources through differently named nested holders. This file is probably the only one using the lowercase shape. I'm moving every reference in the project to `R` so the indirection can eventually go away. Keeping a wrapper around `R` buys nothing here and only spreads two naming schemes across the module.

For this file I swap each `AppResources.<type>.<name>` for the matching `R.<type>.<name>` and drop the `com.lj.im.AppResources` import. I'm not adding an `R` import. That only works if the `R` class this package sees exposes all six identifiers: `activity_chat_image_preview`, `menu_save_image_success`, `menu_save_image_fail`, `color_333333`, `ic_header_back` and `action_save`. I still need to confirm which package's `R` resolves here.

One detail needs care. The back icon here is a mipmap, while the other screens use `R.drawable.ic_header_back`. I keep it as `R.mipmap.ic_header_back` and need to check that a mipmap with that name really exists, not just the drawable. The `String.format` with `ImUiManager.picPath` and the media-scanner broadcast stay as they are.

To verify, the module should compile with no `AppResources` reference left in this file. Opening the preview should show the same layout, back icon and coloured "save" label. Saving should show the same success text with the folder path, and a failure should show the same failure text.